Canvas notices are posted through two different helpers. The folder code uses `Notices.show` from `ui`, while the canvas notice action uses `NoticePoster.show` and `showPlural`. The canvas screens should report all their failures and confirmations through one notice entry point with one consistent naming. That way a notice behaves the same wherever it comes from, and later changes only have to be made in one place.

In `CanvasNoticeAction`, a failed photo save calls `NoticePoster.show` with the photo-failed string. The `when` over `notice` maps `PageFull`, `PageAddFailed` and `PageAlreadyHere` to `show`, and maps `DidNotFitResult` and `CanvasAddedEvent` to `showPlural` with their `count`. Any other value still throws `NoWhenBranchMatchedException`. The folder code in `CanvasRepository` and `CanvasFolderCreationCoroutine` reports the folder-failed string through `ui.Notices.show` instead. So two helpers do the same job.

I'm moving everything onto `app.shell.NoticePoster`, using `postNotice` for plain string resources and `postQuantityNotice` for plurals. Keeping `Notices` and giving it a plural variant would be the other option. But `NoticePoster` already serves the canvas action, so the folder paths should follow it, not the reverse. Each branch keeps its resource and its count argument, and the success path still sets the `MutableState` to `NoticeSuccess`. Only the call names change.

I still need to check that `NoticePoster` really provides `postNotice` and `postQuantityNotice`, and whether anything else still calls `show`, `showPlural` or `Notices`. A test should check that each notice type posts its exact resource, that the plural branches pass `count` through, and that a failed folder create, rename or delete posts the folder-failed string once.